The tournaments list has no compiled-form entry point for a single tournament card. Callers that pass an explicit Composer therefore cannot render a card with its three actions: open it, take part, and react when its timer runs out. Those callers need that card, with all three actions wired through, so the list can show and act on each tournament.

Today this object holds only the game-box column composable, which highlights the selected card and puts the gap on its inner side. Nothing here lets a caller that uses an explicit Composer and a changed mask render a card of the tournaments list. The real card composable is tournaments.TournamentCard, which takes a Tournament and callbacks named onOpen, onTakePart and onTimeOver. The callers use different names: onSelect, onClick and onFavorite. I am adding a @JvmStatic bridge that runs inside composeCall(composer) and maps each caller callback onto the matching card callback, each applied to the same tournament. The caller-side names are unclear, especially onFavorite standing for the timer's end, so the doc comment should spell out the mapping.

I am not writing a new card UI, because reusing TournamentCard keeps one source of look and behaviour. The language argument is accepted but not passed on, since the card does not take it. The other bridges in this set also use composeCall, so this one matches them. A test should check that a tap calls onSelect, the button calls onClick, and the timer's end calls onFavorite, each with the same Tournament.